On the Me tab, when the server refuses a page of recommendations with a non-zero code, or the response cannot be parsed, that load-more never ends, and later swipes never ask for more. A refused page should end that load-more as failed and leave the list as it is, so the next swipe asks for the same page again.

In MyFragment's recommendation loader, the IO coroutine calls NativeNMHelper.getUserPage and parses the result. On code zero it updates the list and mNextPage. On a non-zero code it only logs, and the exception path only prints the stack trace. The comment says the load-more state is left unchanged, so the list probably stays stuck in its loading state and ignores further swipes. The fix is to call loadOnceDone on the Main dispatcher in both failure paths. The list and mNextPage stay as they are, so the retry asks for the same page. I prefer this to resetting paging or retrying on my own, because the user's next swipe is the natural retry. While in there, I'll replace requireContext() with context ?: return@launch. A fragment that is detached before the coroutine runs then just skips the fetch instead of throwing.

The MeTabTest case needs to show the recovery. After login there are 10 rows. I scroll to the list and swipe once while the default ProxySelector points at a LoopbackServer that answers with code 1. That swipe must leave 10 rows. Then I restore the proxy, let time pass, and swipe again, which should reach 20 rows.